The password generator screen refers to its views through single-letter data-binding fields and calls toast helpers by single-letter names. Nobody can tell from reading the code which field is the seek bar, the result text or the copy button. The screen also needs to compile against a binding whose fields are named after the layout's view ids. The screen should keep working exactly as it does now, but its code should say which view it touches at every point. It should also be covered by a test of generation and copying.

Right now `initView` wires up the screen through fields named `a` to `k` on `mDataBinding`. The click handler and the generation routine do the same. Toasts go through `ToastUtils.b` with a string resource id and `ToastUtils.c` with a resolved string. The behaviour is easy to state. The number selector starts selected and only shows a toast, so at least one character set is always on. The upper, lower and character selectors flip their flags and their selected state. The seek bar stores `mLength` and writes the length plus "位" into a label. Copy trims the result text and puts it on the clipboard, but only when that text is non-empty. After a generation the copy icon becomes visible and the result is shown. The trouble is that none of this can be read from the code as it stands. The click handler already switches on readable ids such as `R.id.ivUpperSelector`, and the lines below then call `mDataBinding.f`. So the only way to check it is to line each letter up with an id by hand.

The letters follow the alphabetical order of the view ids. `ivBack` is `a`, `ivCharacterSelector` is `b`, `ivCopy` is `c`, `ivLowerSelector` is `d`, `ivNumberSelector` is `e` and `ivUpperSelector` is `f`. The two ad containers are `g` and `h`, `sbSize` is `i`, `tvCreate` is `j`, `tvLength` is `k` and `tvResult` is `l`. The binding I'm building against exposes exactly those descriptive names. So the fix is a straight rename, with every letter replaced by the field named after its view id. I'm not adding helper getters or wrapper methods. The switch cases already use these ids, and matching them keeps the handler consistent with itself.

For toasts I'll call `ToastUtils.showShort` in both places, once with the resource id and once with the string from `getString`. That keeps the same short toast and makes the two call sites look alike. The random number screen is being switched over to the same names and the same toast call in the same way. Its methods should be checked against whatever utility version the project resolves, but its use in both activities suggests it's the intended call.

The thing to watch is that no mapping gets crossed. Swapping `d` and `b`, for example, would make the lower-case toggle change the highlight on the special-character icon. Nothing would fail at compile time, because they are all ImageViews. I'll check each replacement against the letter order above. I'll also confirm that the number selector still starts selected and still only toasts. The copy guard should still look at the untrimmed text and copy the trimmed one. I'm leaving the generation logic and its comment about an empty `charSets` making `nextInt` throw untouched. Any other references to these letter fields in the project will need the same rename.

I'm not changing behaviour on purpose. The seek bar label format, the `isOption2`/`isOption3`/`isOption4` flags and the ad containers passed to `getStartEvent1` and `getStartEvent5` all stay the same. Only the handles change.

A Robolectric test should pin this down from the outside, using the view ids rather than the binding. With the default selection, creating a password should give digits only. After turning on upper and lower case, it should give only letters and digits. Tapping copy should put the shown result on the clipboard and raise the copy-success toast. That last check guards the `tvResult`/`ivCopy` mapping and the toast call together. A similar test for the random number screen should cover the full range when repeats are off, and the three refusal toasts. In the count-too-large case the result should stay empty.